The view-binding classes reference resources through `R$layout` and `R$id` imports, which are not how Java source normally names nested R classes. The bindings should refer to layouts and ids in the ordinary way through each module's R class, so they read like normal project source.

Today ItemProfileAlbumAddBinding imports `com.cb.buzzugcui.R$layout` and inflates `R$layout.item_profile_album_add`. The dollar form is how a nested class is named at the binary level. In Java source, the nested class is reached through its outer class as `R.layout`. Whether the `$` import resolves depends on how R is made available, so relying on it is fragile. Several sibling bindings in the ugcui, imkit and web modules use the same pattern and need the same treatment.

I'll switch to importing the module's `R` and writing `R.layout.item_profile_album_add`. This layout has no bound children, so there is no `R$id` lookup to convert here. Other bindings also need their `R$id` references in the missing-id checks changed to `R.id`. The inflate-then-attach logic stays as is. A build of each module is the real check. A quick inflate test would confirm the layout reference still points to item_profile_album_add.